The view binding classes for the royal store dialogs and items do not agree on where their helpers come from. Some import from `viewbinding`, some from `binding`, and they call differently named `ViewFinder` methods. The item_dialog_royall_treasure_privileges binding is one of them. All of these classes should use the standard AndroidX view binding support, so the layouts build against one well-known library and stop depending on ad hoc helper packages.

This binding imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its `bind` method has a labeled `missingId` block that looks up `btn_go`, `ctv_pri_title`, `iv_privileges_pic` and `svga_privileges_pic` in field order with `ViewFinder.findChildViewById`. It breaks out when a lookup returns null, so the exception after the block names the first missing id. Sibling bindings do the same thing but import from a `binding` package and call `findViewById` or `findRequiredView`. I want one dependency, so I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the helper AndroidX generated bindings use. It returns null on a miss, so the existing null checks and the `missingId` flow stay as they are. A helper that throws on a miss would make those checks dead and change which error is raised, so I am not using one.

For this file, only the imports and the four call sites change. The casts, field order and error path stay the same. Some sibling files assign the result without a cast, which probably depends on the AndroidX method being generic. I need to check each of those compiles, and check that the module declares the androidx viewbinding dependency. A test should bind an inflated layout and get non-null fields, then bind a root that lacks `btn_go` and check the exception names that id.